The Tap and Pay bridge breaks under several real conditions. A second alreadyRegistered call with different last-four digits still checks the first card. A stale token reference can send addToWallet into re-tokenization for a card the wallet no longer holds, and that failure escapes instead of rejecting the promise. initialise and addToWallet throw when the app's activity is gone. JavaScript should always get a settled promise and an answer for the card it asked about.

Right now TapAndPay.alreadyRegistered stores last4Digits only while the field is empty, so later calls with other digits keep checking the first card. TapAndPayAdapter sets tokenUniqueReference only when a token needs identity verification. It never clears it when the card has another status or isn't found, so an old reference survives. addToWallet then takes the re-tokenize path, and exceptions from pushProvisioningHelper.retokenize propagate instead of reaching onFailure. Separately, initialise throws outside its try when currentActivity isn't a MainActivity, and addToWallet throws when currentActivity is null. In all of these the promise is never settled. I'll make each call use the digits it's given. I'll clear the reference on every branch except the verification one. I'll catch retokenize exceptions into onFailure. I'll reject the promise instead of throwing when the activity is missing. Clearing the reference is better than a one-off check before retokenizing, because the lookup is the point where we actually know the wallet's state.

In the test class I'll factor the reflective reset of tokenUniqueReference into a helper that can also plant a value. That lets me pin down three things. A reference the wallet refuses rejects addToWallet with "Error during card re-tokenization". After the host is destroyed, initialise rejects with "Error during initialise" and addToWallet rejects with "Error during card tokenization". A second alreadyRegistered call with VERIFY_LAST_FOUR resolves false instead of repeating the first card's answer.